The library manager's public names do not match what they hold. Books are called "pages", author accounts "sections", the genre groupings "light settings", and a genre's group node is looked up as a "theme". The note store also speaks of notes "for a page". Readers of the library code and its tests have to translate each name before they can follow the rules about removing, reloading and re-parsing books. I want the library's API, its fields and its comments to use the words the app itself uses: books, authors, groupings and genres. Nothing about how the library behaves should change.

Today LibraryManager keeps two vectors, pages and sections. reload fills them from Storage.loadAll with a BookRecord and an Account, and getPages and getSections hand them out. The file header describes every BookRecord as "a page" and every author Account as "a section", while the class comment just below says "Books, authors and genres of the library". Every call site has to carry that mapping around. The tests already show the strain. LibraryRulesTest calls getLightSettings, which is just LightSettingsStore.getInstance().getSections(), and walks the result as groups of Reference objects. It calls findThemeByName("sf_fantasy") and keeps the result in a variable it has to call genre. TouchBuilder stores getPages() in a local named books and getSections() in one named authors.

The cause is naming only. The data model is already books, authors and genre groups, and only the manager's surface, its private fields and the note store say otherwise. So I will rename things in place: pages becomes books and sections becomes authors, both for the fields and for their getters. findCurrentPage, setCurrentPage, addPage, addPageStatic, removePage and findPageByPath get "Book" in their names. getLightSettings is named for the groupings it returns, and the theme lookup is named for finding the group of a genre. On the note side, getNotesForPage becomes getNotesForBook. I will also fix the header comment so it no longer calls a book a page or an author a section.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies in the same class, which is the confusion I am trying to remove. The callers are probably all inside the project, so the cleaner option is to rename and update every call site in one go. I will not rename LightSettingsStore's own getSections here. The grouping getter still delegates to it unchanged. Whether that store's name needs the same treatment is a separate question that still needs a look.

Bodies stay as they are. reload still clears genres, loads authors and then books, and swallows load exceptions. It still reloads the bookmark and note stores and re-queues any book whose mode is 0 on TaskQueue. addBook still stamps addedDate only when it is zero and still saves a book that is already in the list. findCurrentBook still returns null for a null or empty lastFile. The risk is only a missed reference. The compiler will catch Java call sites, but comments won't be caught. TouchBuilder's note about when the last-open row is added mentions findCurrentPage, and that needs updating. The remaining callers of removePage, findThemeByName and getNotesForPage in other files need the same sweep.

On the test side, LibraryRulesTest, LibraryJobsTest and TaskQueueTest switch to the new names without changing their assertions. The removal test still covers several things: a book is removed with and without deleting its file, it is dropped from its author's entries and its genre's items, its bookmarks and notes are cleared, and the current-book pointer goes null. The reload test still covers the current book coming back, genres being rebuilt, and an unparsed record being parsed on restart with its author counted once.

Because the assertions are untouched, those tests are the check that the rename kept behaviour intact. I don't need a new test. What matters is that every existing test compiles against the new names and keeps passing.